Several local variables in the scan and media-handling code have cryptic or misspelled names, such as `b`, `uris`, `mMedieMap`, `dd1`, `values1` and `bmpUriArray`. They make the code harder to read and review. Give them descriptive names that say what they hold, and leave behaviour exactly as it is.

In `ScanActivity.onActivityResult`, the decoded image is held in `b`. It comes from `decodeUri` for request code 1, or from `BitmapFactory.decodeFile` on `captureFile` for request code 2. `setCropBitmap` receives it only when it is non-null, and cancelled picks or decode failures leave the crop view as it is. Further down, the result of `saveToBucket(cropped)` goes into `uris`, a plural name for a single `Uri`. I plan to rename these to `bitmap` and `savedUri`. The same kind of cleanup applies in the related files: `imageArrObj` becomes `imagePaths`, `bmpUriArray` becomes `checkedUris`, `values` and `values1` become `shareSections` and `deleteSections`, `mMedieMap` becomes `mediaMap`, `dd1` and `dd2` become `firstDate` and `secondDate`, and `tempBitmap` becomes `iconBitmap`.

These are renames only. Control flow, null checks and calls stay the same, and so does the redundant null-then-assign of `savedUri`. I also leave the "uris totally null" println text alone, because it is output and changing it is out of scope. Every local is method-scoped, so nothing outside each method needs to change. I will check that no new name shadows a field, such as a `bitmap` member in the activity. No new test is needed beyond a successful build and the existing behaviour holding for picked, captured and cancelled images.